Image URLs for stored attachments are built from a hard-coded host in FoodSampleRecordInfoActivity and several other screens. The hosts differ from screen to screen and ignore the server the app is actually set to use. Images should load from the configured server, so that pointing the app at another environment also moves image loading there.

When a food sample record has a picPath, FoodSampleRecordInfoActivity splits it on commas when there is one, or uses it whole otherwise. It then appends each id to a fixed literal base ending in "file/info/" and passes the list to showImages. That literal is pinned to one host. Other screens use different literal hosts for the same endpoint, so the configured server is not what image loading follows. The HTTP layer already keeps the server in EasyConfig, so I read EasyConfig.getInstance().getServer() and append "file/info/" to it. This seems better than adding another shared constant, which would just be a second place to keep in sync.

The join assumes getServer() returns a value ending in a slash. That needs checking against how the server is set up, because a missing slash would run the host and path together. Both branches, single id and comma list, need the same base. The same fix applies to the other screens and adapters that build file-info URLs. A test should set a server in EasyConfig and check that the resulting paths for "a" and for "a,b" begin with it and end with "/file/info/a" and "/file/info/b".